When the screen-attribute test for the user action screen throws during evaluation, the post-evaluation step is skipped. The runtime context is then left in the pre-evaluation state, and later expressions see the wrong screen. The post step should always run, even when evaluation fails.

Right now trueEval in GXTestScreenAttributeUserActionExpression calls preEvaluateUserActionScreenExpression, then super.trueEval, then postEvaluateUserActionScreenExpression, and then returns the stored result. If super.trueEval throws, the post call never happens. The doc comment even says that "an exception skips the post call". Whatever the pre call sets up on the context therefore leaks into everything evaluated afterwards. I am wrapping the super call in try/finally so the post step always runs while the exception still propagates unchanged. Catching and swallowing the exception would hide real failures, so I am not doing that.

The same pattern exists in GXIsTextInScreenUserActionExpression.trueEval, so I am changing both together and updating both comments. The sibling previous-screen test probably has the same flaw and still needs a look. A test should make super.trueEval throw, then assert that the post call ran and that the exception reached the caller. A second test should check that the normal return value is unchanged.